When an encapsulated multi-frame image has a basic offset table and its last frame is split across more than one fragment, reading that frame returns only part of its data. The last frame should contain every fragment up to the sequence delimiter, whether it is reached in order or directly.

In the fragment loop, when frameDataLength is 0 (frame size unknown) and mNumberOfFrames is greater than 1, the reader takes a branch that reads ahead to decide where a frame ends. For the last frame, that branch reads past the sequence delimiter. The branch does not check whether offset values are present. With an offset table, the earlier frames are bounded by the next offset, but the last frame has no next offset. It probably gets cut off after its first fragment, because the reading-ahead logic does not treat the fragments that follow as part of it.

My fix is to skip that branch when lastFrame is set and hasFrameOffsetValues() is true, so the last frame keeps taking fragments until the delimiter. I prefer this to adding an artificial final offset, because the delimiter already marks the end. Files without an offset table, and frames other than the last, still take the same path. The offsetTableJoinsFragmentsOfAFrame test should give the last frame two fragments. It should check that both reading from frame 0 and jumping straight to frame 2 return the two fragments joined.